Callers of the file list in ToolsSelectActivity still use the old access path: the `itemHandler` field and its `update` method. The activity now provides its list handler through an accessor, and the handler takes new items through a different method. The suspend step that sets files, and the other callers, should use that surface so the selection screen keeps showing the files passed in.

Right now SetFilesSuspend reads `toolsSelectActivity.itemHandler` directly. It calls `update` on the handler with the output of `ToolsSelectActivity.insertAdItems(this.files)` and then calls `BaseActivity.refreshUi`. The activity's list handling is moving to a `getAdapter()` accessor, and the handler takes a new list through `setItems`. So the direct field read and the `update` call both have to go. I'll fetch the handler through `getAdapter()` and pass the same insertAdItems output to `setItems`. Ad insertion and the follow-up refreshUi stay exactly as they are, so the only thing that changes is how the list is delivered.

SubmitFilesSuspend does the same update without the refresh. It needs the identical switch, or the two stop matching. SelectResultHandler and SelectClickListener also read `itemHandler`, and probably other callers do too, so they need checking. A test should confirm that the handler's items equal the insertAdItems output and that the UI is refreshed afterwards.